Creating the embargo overlay and then setting its programController or eventBus crashes with UninitializedPropertyAccessException, because nothing ever builds its soft-embargo, pause and related-clips child views. The overlay should set up its own children at construction, so callers can wire it up right away.

Today EmbargoOverlayView declares softEmbargoView, pauseOverlay and relatedItemsView as lateinit with private setters. The doc comment says the programController and eventBus setters dereference them. Nothing assigns them, so the first setter call throws. Since the setters are private, no caller can fill them in either. The right fix is for the view to own its children. So I'll build an EmbargoView, a ProgramLayout (context, null, 0) and a RelatedClipsView in an init block, add all three as children, and rewrite the comment to match. I'd rather do that than make the setters public or the fields nullable. Those options push the burden onto every caller or spread null checks through the setters.

The same gap sits one level down. ProgramLayout.setEventBus forwards to three control groups that nothing constructs, so its constructor must build them too. UpNextView has the same problem with its text views. Kotlin runs init in order with property initialisers, and programController is declared after init. I should still check whether any other property initialiser above init reads these views. A test should construct the overlay and then call both setters without an exception, and check that the three children are attached.